The table content screen no longer fits the view models, table data, QR data, config and bottom-sheet classes it uses. Those now expose plain Kotlin properties and assignable callback properties, not getter and setter methods, so calls like `getConfig()`, `isVacant()` or `setOnCreateSuccess { }` do not fit them. The screen needs to use the new surface so the project builds again, with no change to what users see. Table filtering, post-pay handling, QR creation and reprinting, label-printing prevention, the printer-not-found flow and the toasts must all work exactly as they do now.

Today `ContentTableFragment` reads its state through method-style accessors: `viewModel.getMerchantCurrency_2()`, `isBuffetEnable_2()`, `getConfig()`, `isPostPay()`, `getTableList()`, `getQrPrinter()`, `getQrPreview()`, `isLabelPrintingActive()`, and on the post-pay side `isNewOrder()` and `getFetchQrData()`. It reads model fields the same way, such as `qrTableData.getTableNumber()`, `data.getToken()`, `TableType.All.getIndex()` and `qrPreview.getHeading()`. It wires callbacks with setter calls like `setOnCreateSuccess`, `setOnQrDeleted` and `setOnPrintQr`. The classes behind these now expose properties instead, so every one of these call sites has to follow. The fragments beside this one are moving to the same property style.

I'll keep this mechanical. Each getter becomes the matching property read. Boolean `isX()` accessors become `isX` properties, so `it.isPostPay`, `qrTableData.isVacant` and `viewModel.isLabelPrintingActive.value`. Each `setOnX { }` becomes an assignment of a lambda or function reference to `onX`. I could wrap the new properties in small local helpers that keep the old call shape, but that keeps two ways of reaching the same state. Matching the new surface directly is simpler and easier to review.

What has to stay exactly the same is the behaviour, so I'll check the conditions as I go. The `TableType` routing still compares the argument against `All.index`, `Allocated.index` and `Vacant.index` and throws `IndexOutOfBoundsException` otherwise. The post-pay check in `init` still reads `isPostPay.value` once when the view is built. The `fetchQrData` observer still ignores null or empty lists and lets the last entry with `postPay == 1` win. The `{token}` replacement on `smartWebUrl` and the `ifEmpty` fallbacks for heading, subheading and footer stay the same. So does the instruction shown only when `isShowingInstruction` is true and the text is not blank. The `?: PrinterType.NONE` defaults and the `== true` label-printing checks stay as written.

One detail needs care. `handleNewCreatedQr` and `rePrintQrClicked` have a defaulted `isReprint` parameter, and I'm assigning `::handleNewCreatedQr` to callback properties. Callable reference adaptation should let a reference with a trailing default fill a one-argument function type when the expected type is known. Still, I need to look at the declared types of `onCreateSuccess`, `onRePrintClicked` and `onCreateQrSuccess` to confirm they match. The `onPrintReceipt` and `onCancelClicked` lambdas stay empty, and their parameter counts must match the new property types. `CreateQrTableNumberBottomSheet.newInstance` now takes `viewModel.config.value`, which is still nullable exactly as before.

Outside this file, the view models behind `viewModel` and `viewModelPostpay` must really expose these names with the same types: `LiveData` where I call `observe`, and a `StateFlow`-like `value` for `isPostPay`, since I use it as a non-null Boolean. The same goes for `QrData`, `QrTableData`, `QrPrintData`, the QR preview model, `TableType`, `OrdersDetailsPostFragment` and `QrListOnTableBottomSheet`. `OrdersDetailsPostFragment` also changes in its own file. I still need to check that any other callers of the old accessors are updated, or the build will keep failing elsewhere.

A test should confirm nothing moved. Each `TableType` argument should bind the right list, and an unknown index should throw. Among several fetched QRs, the last one with `postPay == 1` should become `qrData`. Active label printing should block both the create and reprint paths. A missing printer should show the not-found sheet and reset the view model. The printed payload should carry the token-substituted URL and the default heading, subheading and footer when the preview values are empty.